In LockTongueAnimatedView, the looping rotation and scale animations set their repeat count with a bare -1. That is a magic number that readers have to look up or explain in a comment. The intent to repeat forever should be stated directly, so the code reads clearly and follows Android conventions.

Two animators in this view loop forever: mAnimator, the 2000 ms rotation of ivUnknownLine, and mUnAddUserScaleAnimator, the 2600 ms scale pulse on the same view. Both set repeatCount to the literal -1. The rotation even carries a comment explaining that -1 means repeat forever until stopRoteAnim cancels it, which shows the literal does not explain itself. ValueAnimator.INFINITE is the framework's named constant for this, and its value is -1, so swapping it in is a readability change with no behavioural effect. I'd rather use the framework constant than add a local one, since any Android reader recognises it.

The file needs ValueAnimator imported if it isn't already. That still needs a check, because only ObjectAnimator and PropertyValuesHolder are visibly used. The existing comment can stay, since it still documents who stops the loop. No test is really warranted. At most, one could confirm that both animators report repeatCount equal to ValueAnimator.INFINITE after they start.